On the simulation trade screen, when the 606 response carries a status that does not end in 001 or 002, the pull-to-refresh spinner and loading progress never stop, so the screen looks stuck. Separately, tapping revoke before any 606 data has arrived can crash. Both should be handled gracefully.

In the 606 branch, the code only calls updateUI, onRefreshComplete on mRefreshLayout, showContent, showTipLayout and showLoadingProgress(false) when the status ends with "001" or "002". Any other status skips all of these, so the refresh indicator and the loading progress stay up indefinitely. I want to keep the rule that only those statuses redraw the screen, since the views should not be rebuilt from an unexpected status. So I add an else branch that only completes the refresh and hides the loading progress, and I leave showContent and showTipLayout alone there. I also update the comment so it no longer claims the refresh state is left as it is.

In the revoke case, the code calls mockData.getCustomerid() without checking mockData. If the user reaches revoke before any 606 response has arrived, mockData is probably still null. I guard the call and start the builder without customerid in that case. Whether the revoke screen copes without customerid still needs a look. Tests should check that a non-001/002 status stops the refresh and loading progress without updating the UI, and that revoke with a null mockData does not crash.